MolCatchupApi no longer builds against the shared data and base-API helpers. List serializers are now obtained in property style rather than through `getList`, and `MolApi.buildPath` has different parameter names. The catch-up feed must keep compiling and requesting the same data as before.

Right now MolCatchupApi builds its decoder with `Response.serializer(getList(Catchup.serializer()))` and imports `getList` from the data package. It calls `buildPath(Version.V1, location = ..., options = ...)` with named arguments. The sibling APIs (EpgServiceApi, MockTopicsApi, CatchupApiImpl) are moving to the `.list` / `.map` extension form. So I switch this file to `Catchup.serializer().list` and swap the import.

The base `buildPath` now takes `version`, `parts` and `params`. The old names `location` and `options` no longer exist, which is why the named call fails. I could rename the arguments to `parts =` and `params =`. Passing them positionally, as MolRecommendedApi now does, is better because it stops this file from breaking on the next rename. The `options` map should still fit the `Map<String, Any?>?` parameter, since Map is covariant in its values.

The path value still goes in unescaped, as the comment says. A test should pin down two things. First, the built path is "v1/" plus the radio-catchup directory with a single `path` query value. Second, a list-shaped response decodes into the Catchup list.